The update download started from the about screen hands any downloaded package straight to the installer, even if it is not signed like the installed app. The startup updater already refuses those. A failed download also leaves the updater stuck, so the user cannot try again.

Today the download method runs doDownloadTheFile directly on the calling thread whenever strPath equals currentFilePath, and then also starts it on a thread. That means a repeat tap can download twice. The threaded call swallows every exception. As a result, LoadActivity.DownloadIng keeps its in-progress value, the `run` callback stays posted on `handler`, and the notification never goes away. After the read loop the file goes straight to openFile. I drop the synchronous repeat. In the catch block I reset DownloadIng to 0, remove `run` and cancel `notification_id`, so a new attempt can start.

For the package itself, LoadActivity already has hasMatchingSignature, but it is a private instance method. Copying it would let the two checks drift apart. Instead I make it public static, taking a Context. Its own call site then passes `this`. In the about screen I close `fos` before the check. If the check fails, I delete the file and throw, which lands in the same catch that resets the state.

The test should offer the update and start the download twice. Each time it should check that no package-archive intent is started and that ds.apk does not remain. It should also check that DownloadIng is back to 0 and that no "网络连接出错" toast shows.